On a phone-sized screen, the character picker does not put the first character in the centre when it opens. Tapping select may then return the wrong character or none at all. The picker should open centred on the first character on any screen width, and picking should still return that character's name.

Right now the fragment posts scrollToPosition(binding, 0) once the RecyclerView has been laid out. The list is endless, but position 0 is where it begins, so nothing lies to its left. On a wide enough screen, the list can never scroll that item into the centre. The snap helper probably then settles on a different item. Robolectric's default screen apparently hides this, which is why the existing test still passes. My fix is to start from a position about half-way along the endless range that is an exact multiple of the character count: Int.MAX_VALUE / 2 / characters * characters. That position maps to the first character and has plenty of items on both sides. The count comes from the adapter's currentItems. If the roster could be empty this would divide by zero, so that case still needs checking.

The test should cover both screen sizes. It first runs with Robolectric's default qualifiers, then sets "w411dp-h891dp" through RuntimeEnvironment.setQualifiers and starts the activity again. For each run it checks for RESULT_OK, that KEY_NAME holds the first character's description, and that the activity is finishing.